View IDs across the app are referenced through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Because of this, binding classes, ButterKnife `@BindView` annotations and direct `findViewById` calls either fail to compile or look up the wrong thing. Every view ID reference should resolve through the standard `R.id` namespace, so the city list screen and the other screens bind their views correctly again.

In the city list binding's `bind` method, each required view is looked up inside the `missingId` block. The ID is assigned to `id` first, then `rootView.findViewById(id)` is called, and a null result breaks out so the missing ID can be reported. Every assignment here reads from `R.ViewIds`: `cityInputText`, `country_lvcountry`, `currentCity`, `currentCityTag`, `dialog`, `imgBack`, `localCity`, `localCityTag`, `sidrbar` and probably more below. Android generates view IDs under `R.id`, so these references are the problem. I am not adding an alias class or a `ViewIds` shim. The fix is to point everything at `R.id`, the name the build tooling and ButterKnife expect.

The control flow stays exactly as it is. The null checks, the `break missingId` exits, and the `SideBar` assignment for `sidrbar` (which would throw `ClassCastException` if a different view type sat under that ID) are untouched. Only the ID source changes.

The same rename has to happen everywhere else `R.ViewIds` appears:
- the other binding classes
- `@BindView` fields in activities, fragments and adapter view holders
- plain `findViewById` calls such as in `AreaDialog` and `TitleListAdapter`

I should search the whole project so no reference is left behind. The main check is that the project compiles. A useful test is to inflate the city list layout and call `bind`, expecting every field to be non-null. With a layout missing one of these views, the exception should name that view's ID.